The battle list adapter, along with the sibling list adapters, carries noise that makes it harder to read and keeps lint busy. Nearly every view lookup has a cast that modern Android no longer needs. A layout inflater is fetched from the system service again each time a row is drawn. A local thread variable is misspelled as "tread". I want this tidied up with no visible change: the same rows, fonts, images, blinking live button and buttons as today, but with cleaner code that builds without the redundant-cast warnings.

Right now `getView` in `AdapterBatalla` asks `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` for a `LayoutInflater` on every call. It then inflates either the live placeholder layout, when `idBatalla_FMS == -1`, or the normal card. `CargarInterfaz`, `MostrarResultados`, `MostrarResultados_SinEmpezar` and the rating dialog code then look up dozens of views. Each lookup is written as `(TextView) v.findViewById(...)`, `(Button) view.findViewById(...)`, `(CircleImageView) ...` and so on. `BotonRojo` starts its blinking loop in a variable called `tread`.

None of this is broken. It is just redundant. Since `findViewById` became generic (`<T extends View> T`), an assignment to a typed local lets the compiler infer the type, so the cast adds nothing. Before I strip them, I should confirm the project compiles against an SDK new enough to have the generic signature. If it doesn't, every one of these lines fails to compile. The per-row inflater lookup is wasted work: the inflater is tied to the activity, which does not change for the life of the adapter.

I can remove the casts only where the result goes straight into a declared local. Chained calls such as `((TextView) view.findViewById(R.id.nombre1)).setText(...)` have to keep their cast. Without an assignment target, `T` is inferred as `View`, and `setText` or `setTypeface` would not resolve. I leave those alone. I also leave the cast on the `botonJugando` argument passed to `BotonRojo` as it is, which is harmless. Renaming `tread` to `thread` is purely local to `BotonRojo` and changes nothing about the loop, which still runs while `imageView.isAttachedToWindow()`.

For the inflater, `getView` keeps calling `inflater.inflate(...)`, so the inflater has to be obtained once, as adapter state, when the adapter is built. I need to check every constructor and make sure each one sets it. If one is missed, the first row throws a `NullPointerException`, and the surrounding `try` would swallow it into a stack trace and an empty list. This also moves the lookup earlier. The activity now has to be non-null at construction instead of at the first `getView`. That matches how the adapter already uses `activity` everywhere, but it is worth a look at the call sites. Once the local lookup is gone, the `Context` import may be unused and should go if nothing else needs it.

The same cleanup applies to the other list adapters that copy this pattern, such as `AdapterBatallas_Comunidad`, `AdapterValoracion_Comunidad` and `AdapterArtistaClasificacion`. Each has the per-call inflater lookup and the casted lookups, and each needs the same constructor check. I'd rather do them together so the adapters stay consistent than leave half of them in the old style. Their rows are also inflated fresh on each call, and I am not changing that here. This is a readability pass, not a recycling rewrite.

To verify, the main thing is that the build compiles with no redundant-cast warnings and no `ClassCastException` at runtime. A wrongly typed local, for example a `Button` assigned from an id that is really an `ImageView`, would now fail at the assignment just as the cast did before, so type mismatches surface the same way. A quick instrumented or manual check should cover a list containing a `-1` placeholder row, which should show the blinking button. It should also cover a regular battle card with competition backgrounds and fonts, and the rating dialog with its switches and buttons, each creating a fresh adapter to exercise the constructor path.